The order protobuf class still embeds a schema that calls its package, its imports, its referenced types and its Java package "com.xinglin". The common and hospital schemas it sits beside now use "com.melnelin". Because of this mismatch, references such as the order's appointment date, payment type, login response and status types probably fail to resolve against the object and account schemas they import. Loading the order class would then fail, and every order request and response would go with it. The order schema needs to use the same "com.melnelin" naming as the other schemas and still be a valid encoding.

Today the static initializer of ComMelnelinOrder builds its FileDescriptor from one serialized string, written as a few long pieces with unicode escapes. That string gives the file name as com.xinglin.order.proto and the package as com.xinglin. It imports com.xinglin.object.proto and com.xinglin.account.proto. Every cross-file type reference in it is qualified with .com.xinglin, for example .com.xinglin.OrderInfo.AppointmentDate, .com.xinglin.LoginRsp, .com.xinglin.StrPojo and .com.xinglin.TakenumberFlow. The Java package option is com.xinglin.medical.protobuf.order. The common and hospital descriptors now declare com.melnelin, so the import names and type names here probably point at files and packages that no longer exist under those names. Building the descriptor would then throw during class initialization.

A plain text swap of "xinglin" for "melnelin" would not work. The string is a binary encoding with length prefixes, and "melnelin" is one character longer than "xinglin". Every length that covers a renamed token has to grow. The file name length goes from 0x17 to 24 and the package length from 0x0b to 12. Each import and each type-name prefix gains one, for example the account type reference goes from 0x15 to 0x16. Each enclosing field entry gains one as well, such as the appoint_time entry going from '<' to '='. Each message that contains such a field grows by the number of renamed references it holds. SubmitOrderRsp has two references and goes from '{' to '}'. OrderStatusInfoRsp also has two and goes from 0x8c to 0x8e in the low varint byte. GetOrderListRsp goes from 'h' to 'j'. The java_package option entry grows too. The common and hospital classes needed the same kind of length fixes, which is a reminder that the companion comments there are right: one wrong byte breaks class loading.

So I am rewriting the whole descriptor string consistently rather than editing it in place. I am also moving it to octal escapes in short concatenated pieces. That matches the layout the sibling common and hospital classes now use, and it makes later audits of the length bytes easier. The content stays the same apart from the rename. The messages, field numbers, field types, the PayType enum values and the MGPB objc prefix are all unchanged.

The main edge cases are the varint lengths. SubmitOrderReq, PayForOrderReq and OrderStatusInfoRsp already use two-byte lengths. I have to check that bumping their low byte does not carry into the high byte, and it does not here: 0xf0 to 0xf1, 0x93 to 0x94, 0x8c to 0x8e. Messages with no renamed references, such as GetOrderListReq, GetOrderDetailReq, WithdrawForOrderReq, UrgeForOrderReq, OrderStatusInfoReq, GetTakenumberFlowReq, CheckAppointTimeReq and CheckServiceReq, keep their lengths. PayForOrderRsp also keeps its length.

Beyond this file, the dependency array that the assigner hands to the descriptor build still needs a look. It must reference the melnelin object and account descriptor classes, and the file names those declare must match the import strings exactly. Any generated message classes or builders that refer to the Java package name, and the account/object classes this descriptor references, probably need the same check.

A test should force-load the order class and assert that its descriptor reports the package com.melnelin and the file name com.melnelin.order.proto. It should check that both dependencies resolve and that fields such as appoint_time, pay_type and order_status_info point to the expected com.melnelin types. It should also round-trip a SubmitOrderReq and a GetOrderListRsp through serialization to confirm that the field layout is unchanged.